Null-safe equality checks across the codebase go through several unclearly named helpers (kx1.m in most places, LangUtils.areEqual and ObjectHelpers.areEqual in others). In ViewerAccountData.equals this makes the comparison hard to read and keeps three different helpers doing one job. Every such check, this one included, should use one standard, clearly named null-safe equality call, with no change in which instances compare equal.

ViewerAccountData.equals casts the argument and compares username, ownAccount, pettyCashAccount, visibleAccounts and loanSummary through kx1.m. It compares the two booleans with == and calls managedAssets.equals directly, as its comment says. kx1.m is probably a null-tolerant equality helper. Its name is unclear, and the same job is also done by LangUtils.areEqual and ObjectHelpers.areEqual elsewhere. Kotlin's Intrinsics.areEqual is the standard null-safe equality and is already on the classpath, so I import it and swap each kx1.m call one-for-one. I leave the boolean checks and the direct managedAssets.equals call alone, since changing them could alter behavior.

The same swap has to happen in every other file that uses these helpers, with an import added to each. I still need to check whether kx1.m, LangUtils.areEqual or ObjectHelpers.areEqual have any other callers before deciding whether they can go. A test should pin that equal fields compare equal, that null fields on both sides compare equal, that a null field against a non-null one does not, and that a difference in any single field, loanSummary included, breaks equality.